The location-picker form reaches the header styling and button styling helpers through its own app instance, even though those helpers are shared application-wide. It should style its title and submit button through the shared application-level helpers, so it stays consistent with how they are meant to be used.

LocatorForm builds its "Select Location" title label and a submit button, and styles them by going through this.app: this.app.themeManager.applyHeaderStyle for the title, with ThemeConstants.topOffset, and this.app.buttonStyler.styleNormalButton for the button. Those helpers are probably static members of AppMain. Reaching a static through an instance reference is misleading. It also ties the form to the app field being set before layout runs, which probably is not guaranteed.

I'll reference AppMain.themeManager and AppMain.buttonStyler directly at both spots. The arguments and call order stay the same, so styling behaviour should be identical. I should check that AppMain is resolvable from this class without a new import, and whether other uses of this.app in the form still need that field. A test should confirm that the title gets header styling and the submit button gets the normal button style when the form builds.